Decoding a structure field that allows subtypes, or any field typed as ExtensionObject, loses information today. The decoded field holds only the unwrapped structure, so the type id and the raw body bytes are gone. Re-encoding such a value, or telling which subtype arrived, is then unreliable. Such fields should decode to a full ExtensionObject that keeps the type id, the original body bytes and the decoded structure.

Today, when getExtensionObject finds a binary body with a known spec, it reads the length and decodes the structure in place from the main stream. It then checks that position landed on the computed end and returns an ExtensionObject with no body bytes, only the structure. For an EXTENSION_OBJECT field, readField also unwraps the object and returns the bare structure whenever there is one. That unwrapping is what drops the type id. For a field with isAllowSubTypes, the concrete subtype is exactly what the reader needs. So I make readField return the ExtensionObject as is. In FieldType, a structure field that allows subtypes gets mapped to EXTENSION_OBJECT.

To keep the body bytes, I read them with readByteArray and decode the structure through a child BinaryDecoder over that array. The child shares the context and the structureFieldDecodeListener. A null array gives an ExtensionObject with only the type id. A length mismatch still throws DecodingException, now comparing the child's position with body.length. It also means a bad field parse cannot run past the body into the outer stream. Callers that expected the bare structure from EXTENSION_OBJECT fields probably need a look. Tests should cover a subtype field keeping its type id, the body bytes and the decoded structure, the null-body case, and the length-mismatch error.